Saving a customer from the B2B customer editor, when it is not in investment mode, loses the company's business set. The saved company reaches the server without its orgCompanyBusinessSetList, so the business type the editor opened with (目标客户, type 1) is never stored against the company. Lists that filter customers by status then cannot find it. Saving should send the business set with its type and its business set id, and a test should prove that the saved company carries them.

In the save path of B2bCustomerCreateEditActivity, the editor builds a businessSet, works out companyType and adds the set to the local businessSets list. It never attaches that list to companyBean. The object sent to the server therefore has no orgCompanyBusinessSetList, and the type chosen when the editor was opened is dropped. The fix is to call companyBean.setOrgCompanyBusinessSetList(businessSets) right after the add, inside the same branch. I am not rebuilding the list somewhere else, because the branch already holds the fully populated set. Setting it there keeps the type logic, including the companyType = 2 case, in one place. Whether the invest-mode path already attaches its list needs a quick look, so I don't set the list twice or in conflicting ways.

I need a test in B2bTest that exercises the non-invest path end to end. From a plain host Activity, it opens the editor through IntentNavigator.openB2bCustomerEdit(host, 1, null), picks up the started B2bCustomerCreateEditActivity, fills tv_companyName and clicks tv_titleSave2. It then waits until the activity finishes and fails if it never does. Next it reads the first stored orgCompanys record from the fake server. It asserts that the first entry of orgCompanyBusinessSetList has type 1 and that its businessSet id is 3. The id value is what the backend fixture probably provides for that business, so I'll confirm it against the fixture.

The related investment test should also show that a newly created customer still appears when the list is filtered to 目标客户. That only works once the business set is actually stored.